The QR scanner screen and the recharge screen that reads its result use bare numbers for result codes and for the Android version check, with comments to say what each number means. Readers have to know those values by heart. The code should say what it means without changing behaviour.

Right now QRScannerActivity hands back the scanned text in the "String" extra and calls setResult(0, intent). A comment explains that 0 is RESULT_CANCELED, so the caller must read the extra rather than test for RESULT_OK. The permission check in isPermissionGranted compares Build.VERSION.SDK_INT against a literal 23. On the other side, RechargeActivity's STATIC_RESULT branch tests resultCode == -1 and has a comment noting that -1 is RESULT_OK. Each magic number needs its own comment, and that comment can drift from the code.

I'll swap the literals for the framework names: RESULT_CANCELED, Build.VERSION_CODES.M and RESULT_OK. The values are the same, so the compiled comparisons do not change. I keep the comment about the canceled result, because reporting a successful scan as canceled is unusual. I'm not changing it to RESULT_OK here, since that is a behaviour change and callers would need to be checked first. The other QRScannerActivity callers probably still need a look for the same literals. A test should confirm the scanner still finishes with RESULT_CANCELED and the scanned value in the extra.